The market-rating click handler, like other listeners in the app, uses raw magic values: a bare intent action string, the number 268435456 for the launch flag, and 0 for toast duration. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left unchanged.

Today MarketScoreClickListener builds a view intent for the market details URI from the literal "android.intent.action.VIEW". It adds flag 268435456, and only a comment tells the reader that this means FLAG_ACTIVITY_NEW_TASK. On failure it shows a toast with duration 0. Each of these has a framework constant with the same value: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping them in changes no behaviour and lets the code explain itself. I keep the analytics call after startActivity, so a failed launch is still not counted.

This is a sweep across the listeners, not a one-off. The same cleanup applies to the other toast callers, the overlay permission intent (Settings.ACTION_MANAGE_OVERLAY_PERMISSION) and the home launcher intent, whose combined flags become NEW_TASK | RESET_TASK_IF_NEEDED. No new logic is involved, so a test only needs to check that the intent action, flags and toast duration still hold the same values as before.